The contacts screen has several faults. Saving a short number that contains non-digits, such as "212-88", crashes instead of showing the usual "请输入正确的号码" message. When a multipick search shortens the list, checks made on the longer list stay attached to the wrong rows, so the wrong contacts get returned. Deleting a contact removes it from the adapter's data without telling the list, which leaves the list stale until the reload arrives. Query cursors are also not closed on every path. All of these should behave correctly so the screen is reliable.

In the save validation, the two length-bounded checks call Integer.parseInt(phone) whenever phone.length() <= 7 and phone.length() < 7 respectively. The only earlier checks are for an empty value and for the leading-zero pattern, so a short value with a dash or other non-digit reaches parseInt and throws. I want to add a TextUtils.isDigitsOnly test just before those branches that shows the same "请输入正确的号码" toast. That keeps the Beidou range messages for real digit strings, and I don't need a try/catch around parsing.

In the query completion handler, cursor.close() sits inside the block that walks the rows, so any cursor that never enters that block stays open. Which paths those are still needs a look. Closing it once at the end of the method, guarded by a null check, covers every path without duplicating the call. fragment.refreshList() stays where it is, so the progress bar is still hidden on every completed query.

The adapter's checkedStates are keyed by position. setContactsAt replaces the contents in place and keeps the same list object. After a search that narrows the list, an old check at position 1 can survive and pick a different contact, or none. Remapping the checks by contact identity would be more work, and it is unclear that anything should survive a content change, so I clear the checks in setContactsAt and update its doc comment. The delete confirm handler removes the item from contacts and then relies on the provider observer to rebuild the list, but it never calls notifyDataSetChanged in the meantime. The ListView is then out of step with its adapter. I add the notification straight after the removal and fix the comment.

The tests should cover these cases. Saving "212-88" should show the correct-number toast. After confirming a delete, the list count should reach zero after a few main-looper tasks, before the reload arrives. In multipick, a search that shortens the list should drop the earlier checks, so checking "Amy" after searching "amy" returns exactly one contact. The cursor close is harder to assert and can rely on review.